The board test helpers can only set up one kind of fixture: a generated PDF that the owner shares with a second user for preview. Board tests that need other documents, such as a .docx, or a share that lets the other user edit, have no way to get one. Signing in also registers "docx" only in the first list of supported formats, not the second. We need a general helper: any file bytes, owned by one user, shared with another in a role the test picks (preview or edit), plus docx support in both format lists.

Today `pdf` in BoardTests does everything in one step. It builds a PDDocument with the requested number of pages, uploads it through `FilesApi.Files.of(state).addFile` under the owner, and posts a share invitation to `/epdrive/api/v1/share/invitations` with `roleId` fixed at 1. The viewer therefore always gets the preview role, and the file is always a PDF. In `signIn` the second list given to `CommonFunUtil.setSupportFileFormat` is pdf, png and jpg, without the docx that the first list has.

I'll split the work. A new `file(owner, name, bytes, viewer, role)` does the upload and the invitation, writing the role straight into the JSON body. `pdf` keeps its signature: it only renders the pages and calls `file` with role 1. So callers like WatchTest, which calls `pdf(speaker, "方案.pdf", 2, me)`, behave as before. I'd rather pass raw bytes than add a format switch to `pdf`. That keeps document building in the test, and the helper stays a plain "upload and share" step. The role is an Int to match the server's `roleId`. The doc comment names 1 as preview and 3 as edit. I won't add constants until more than one caller wants them. I'll also add docx to the second format list so a shared Word file is treated like the other supported formats.

Nothing else needs changing. The return value is still the `FilesApi.Node` from `addFile`. What a test should confirm is that the invitation goes out with whatever role was passed in, and that the existing PDF preview flow still loads its pages and joins the salon as it does now.